The bind-device selection screen's loader still uses the old scene-store lookup and the activity's former bound-device field. The rest of the screen has moved to the new device model, so the loader needs to follow and keep listing candidates and preloading existing bindings the same way.

Right now the loader's get() clears activity.devices and refills it from sceneStore.getBeBindDevicesList(activity, activity.bindDevice). It maps each uniqueId to its deviceInfoIndex in idToType. Then, if bindDevice.bindList is non-empty, it walks that list and sorts entries by deviceType. The scene store and BindSelectDeviceActivity are moving to the gateway/device model: the candidate lookup becomes listDevicesOf, and the activity holds the panel in a nullable `device` property rather than `bindDevice`. BindConfirmClickListener already passes activity.device!! to syncMembers, so the loader has to read the same property. Otherwise it lists candidates for one object while the confirm step syncs another.

I'm using device!! to match that listener instead of a safe call. Returning an empty list silently would hide a missing intent extra, so I'd rather fail loudly. I still need to check that the activity sets device before the loader runs. The type split must stay in step with DeviceSelectClickListener, as the comment says, so I'm leaving that part alone. A test should cover two things. First, idToType is filled for every listed device. Second, bound entries land in the same sets a click would put them in.